When a host starts a live room, the task system does nothing inside that room. Its award dialog and pet tips never appear, and the host's task progress is not reported. Hosts should see these prompts in the room, and their live tasks should count toward progress.

startHostRoom in ChatFraUpliveBase calls initViews and then wires up the host room's views: the chat root layout, the gift panel container and the bottom entry presenter. Nothing in that path connects the task engine, so a host room has no place to show award dialogs or pet tips and sends no task progress. I plan to create a TaskUpLivePresenter and attach it with rootView and the fragment. This happens right after initViews, so rootView is ready before the rest of the room setup runs. It goes in startHostRoom, not the shared audio base, because only the host's up-live flow needs it.

The assignment uses a taskPresenter field that this class does not declare. It is probably inherited from ChatFraAudioBase, and I still need to confirm that it exists and has a compatible type. If startHostRoom can run more than once, the old presenter is replaced without being detached, and I need to check whether it ever gets detached, for example in onDestroy. A test should show that starting a host room attaches the presenter to the room's root view, so the award dialog can appear there.